Several request-sending spots copy the presenter's RxFactory into a one-off local variable, used once, before registering a subscription. That only adds noise and an extra import in each file. They should use the presenter's field directly, with unchanged behaviour.

In the withdrawal branch of BalanceActivity, after the daily-limit check, the code reads presenter.mRxFactory into a local RxFactory. It uses that local exactly once, to add the scheduled withdrawal subscription. The same pattern appears in the login listener, the third-party login listener and the config-update path of LiveService. None of these reassign the local or read it twice, so the alias adds nothing. Dropping it also makes the RxFactory import unused in the activity and in the two login listeners, so that import should go as well.

I keep the local UserAPIModel model here because it is used twice, for getService() and for UserNoopMapper. Inlining it would only repeat presenter.mModel. The chain itself stays as it is: the WithDrawalBody with the scaled amount, the mapper, and the BalanceNullErrorAction and BalanceErrorAction handlers. Since behaviour does not change, a test only needs to confirm that the withdrawal is still added to presenter.mRxFactory and subscribed with the same handlers. Whether LiveService still needs its RxFactory import is something I still need to check.